Tests for the hub's menu items, such as select in the message centre and the FAQ filter on search, cannot run today. Robolectric never makes a tab or its group's child the hub's current activity. The support tab test also builds its page directly instead of going through the hub's tab host. I want tests to reach screens the way the hub does, so that menu routing is actually exercised.

Right now the test helper class builds a hub: a MainActivity given a DrawerLayout and a drawer toggle. After that, tests start tab screens on their own. Search tests write "tao" preferences and call ChildTabGroup.start, and the support test builds TabSupportActivity with a "from" extra. The hub's menu items probably go to whatever the current tab's group shows as its current child. Robolectric runs neither the TabHost nor the ActivityGroup switching, so nothing ever becomes current, and clicking a menu item reaches no screen.

I'll add show(hub, screen). It sets the hub's shadow current activity to the screen's parent, and sets that parent's current activity, cast to ActivityGroup, to the screen. I'll also add page(hub). It takes the tab host's current TabSpec, starts its content intent through the hub's LocalActivityManager under the spec's tag, and returns that activity. That reproduces what a real TabHost does without faking the whole host.

The callers change with this. The support test selects tab 5 and calls page. The search tests search through main.searchView and then call show before clicking menu_faq_filter. The message centre test opens its screen from a push and checks that menu_select shows "0 selected".